The adapters wrap each Glide image load in a raw cast to RequestBuilder. The cast adds nothing, produces unchecked or raw-type warnings, and makes simple image-loading code harder to read. Each load should read as one plain fluent call with the same placeholder and target as today.

In BlogAdapter's bind code, the thumbnail load is built by chaining Glide.with(MyAppClass.getContext()).load(...).placeholder(R.drawable.poster_placeholder). The whole chain is wrapped in a cast to the raw RequestBuilder type, and then into(holder.thumbnail) is called. placeholder on Glide's builder probably already returns a typed builder, so the raw cast is redundant. It also throws away the generic type, which is what brings the raw-type warnings. The only reason the RequestBuilder import exists is that cast.

I am dropping the cast and the import and keeping the fluent chain as is. The context, URL, placeholder drawable and target view all stay the same, so behaviour should not change. The same pattern appears in SeriesAdapter, ContinueWatchingAdapter, ImageSliderAdapter, MusicAdapter, CastCrewAdapter and ChannelAdapter, and I am cleaning those up together. CastCrewAdapter keeps its own ic_account_circle_black placeholder, and ChannelAdapter keeps this.context. The check that matters is that the project compiles without the cast. A test only needs to confirm that thumbnails still load with their placeholders.